On the product detail page, placing an order when the user has saved addresses but none is marked default does nothing at all. The user should instead get the "please set a default shipping address" prompt, just as when the list is empty. The silent no-op leaves buyers stuck.

Right now the address callback in DetailpageActivity loops over the returned array and starts an order screen for each entry whose isDefault equals "1". The add-address prompt sits in the else branch of the `array.length() > 0` check, so it only fires for an empty list. If there are entries but none is flagged "1", the loop finishes without starting anything, and the user sees no feedback. The fix is to track whether any default was found with a boolean set when startActivity is called. Then I show the prompt whenever that flag is still false, which covers the empty-list case too. That is simpler than adding a second branch after the loop.

The same pattern exists in the checkout paths of ShoppingCarActivity and ShoppingActivity, so I'll apply the identical change there and update the comments. Tests should set a non-default address, click through to checkout, and assert that a dialog with "请先设置默认收货地址" appears. Then they should restore the default and confirm the order screen still opens.